In InterstitialDialog, the image sizing code uses the bare literal -1 for layout widths and heights. A reader has to know that -1 means "fill the parent" in Android. This makes the fallback image path hard to follow. The goal is to make the intent obvious in the source while the dialog keeps behaving exactly as it does now.

Two places in InterstitialDialog set sizes with a bare -1. The first is where blucImg is created and added to fullImgLayout: it gets new RelativeLayout.LayoutParams(-1, -1). The second is in the Glide onLoadFailed callback, where tImg's existing layout params have their width set to -1 before the image is loaded again with centerCrop. In Android, -1 is the value of MATCH_PARENT, so both views are meant to fill their parent. The literal just hides that. I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both spots.

I'm keeping the RelativeLayout.LayoutParams qualifier, not the generic ViewGroup one. It matches the casts and constructors around it. MATCH_PARENT is the same -1 either way, so nothing changes at runtime. The onLoadFailed path leaves tImg's height as it was, and I'm not touching that. Since behavior is identical, no new test is needed. At most, a check could confirm that the fallback image still spans the container width after a load failure.